Adjusting the lyrics time offset currently changes nothing for lyrics that are already loaded. Only lines parsed later pick up the shift, so a user who nudges the timing sees no effect. The offset should move the current lines immediately and also apply to later ones.

Right now adjustOffset only bumps mOffset when mSentences holds more than one entry. mOffset is consumed only while tags are parsed, as the old comment notes. So once the sentences are built, their start and end times never change. In practice the user's adjustment is lost for everything on screen. I'll keep the mOffset increment so lines parsed afterwards still get the shift. I'll also walk mSentences and add msec to each sentence's start and end through setStartTime and setEndTime. That way every line moves together and relative durations are preserved.

Because the method now mutates every sentence, I'm making it synchronized. That stops it from interleaving with other synchronized access to mSentences. I still need to check which other readers or the parser share that lock. The existing size() > 1 guard stays as it is, so a single-sentence list is still untouched.

Negative msec can push early lines below zero. I need to check whether callers tolerate negative times or whether a clamp is needed.

A test should load multi-line lyrics and apply an offset. It should then assert that each sentence's start and end times moved by exactly msec. It should also check that a one-sentence list is unchanged.